The test ad server now keeps one stub for the whole test run, so events one test leaves queued are still sent rather than hitting a stopped port. The statistics tests still treat the stub as their own: they stop it after each test, reach it through the instance, keep a private free-port helper, and the stats-post test expects the stub to have seen exactly one request. With a shared stub, stopping it breaks every later test, and stray requests from earlier tests can break the exact-count check. Update the statistics tests to work correctly against the shared stub.

Right now StatisticsTest builds a TestAdServer and, in an @After tearDown, calls server.stub.stop(). That made sense when every TestAdServer had its own AdServerStub. TestAdServer is changing so that stub and its folder are static and created once in a static block. The constructor now only copies the sample files in, with REPLACE_EXISTING, clears stub.requests and sets injector.server. If I keep the tearDown, the first test to finish stops the one stub, and every test after it, in this class or any other, talks to a dead server. So tearDown and the After import go.

Because stub is now a static field, I reach it as TestAdServer.stub, not server.stub. The server instance still matters: building it in setUp is what clears the request list and points the injector at the stub, and server.url(...) stays an instance call. The private freePort helper, which opens a ServerSocket on port 0, closes it and returns the port, belongs in TestAdServer now, since other tests need an unused port too. So I drop it here along with the ServerSocket import and call TestAdServer.freePort() in the two tests that log an event to a port where nothing is listening.

The test that needs real thought is the one for VastStatistics.sendStats. Today it waits for the queue to drain, asserts that the stub saw exactly one request, checks that it starts with "POST /stats ", and parses the body for adduration and impression. With a shared stub, the request list is cleared when the test starts, but events that earlier tests left in the queue can still be delivered during this test. That is the purpose of sharing the stub. So "exactly one request in total" is no longer a sound claim, and "the queue is empty" does not tell me the stats post itself has arrived. What I can state exactly is that the stats post arrives and arrives only once. I build the expected line as "POST /stats " plus new JSONObject(lifetimeEvents), wait until requests contains it, and assert that Collections.frequency of that string is 1.

The edge case is how the body is serialised. Comparing whole strings only holds if VastStatistics builds its body from the same map in the same way, so that key order and number formatting match. I need to check that against sendStats. If it does not match, the wait runs until waitFor gives up rather than passing wrongly, so a mismatch shows as a failure and not as a false pass. The JSONObject import stays for this.

The other tests only use contains on the request list, or, for the late server, compare the exact list of a separate stub the test itself starts and stops in a finally. Neither depends on the shared stub's total count, so apart from the static access they stay as they are. Together the tests should pin down four things: logged events reach the stub and leave the queue; failed events stay queued until a server answers; an event is dropped after MAX_SEND_ATTEMPTS; and the stats body is posted exactly once.